The per-surface query classes for progress-tracking objects and object types are private inner classes of ProgressTrackingCompositeQueries. That keeps other code in the same module from naming these query types or using their surfaceUid. Make them visible within the module, without exposing them publicly.

ProgressTrackingCompositeQueries holds two private inner query classes, PtObjectTypesBySurfaceUidQuery and PtObjectsBySurfaceUidQuery. Each extends Query<T>, takes a nullable SurfaceUid and a cursor mapper, and has a toString naming the .sq query. Both are private, so nothing outside the enclosing class can refer to them as types. That probably means callers see only a plain Query<T> and cannot read surfaceUid or check for the concrete query type, for example in tests or in a caching or observation layer.

The smallest fix is to change both classes from private to internal. Making them public would widen the library's API for no reason. Moving the logic elsewhere would be a larger change than the need calls for. They stay inner, because they use the enclosing instance. The surfaceUid property is already declared public, but internal class visibility still caps it at the module. The code in the same module that will use these types, and any tests, still needs a look. If the query file is generated, the generator or its settings may need the same change, or it will overwrite this one. A test should check that a query built for a given SurfaceUid, including null, exposes that surfaceUid.